The response adapters in app.content2, WrappedTypeAdapter among them, are still typed against the app's own ImmutableSnapshot, Adapters.stringAdapter and CursorUtil.missingField. They need to line up with the Apollo API types so that they compile and interoperate with the rest of the codebase: CustomScalarAdapters as the context argument, the Apollo missingField helper, and the renamed StringAdapter. Parsing and serialization behaviour must stay exactly as it is now.

WrappedTypeAdapter reads __typename through Adapters.stringAdapter using an ImmutableSnapshot context. It then hands the reader to SeriesAdapter2 for the PodcastShowFragment. Only after that does it fall back to CursorUtil.missingField when the typename is absent, which keeps the existing comment's ordering, where fragment failures surface first. The write path emits __typename and then delegates to SeriesAdapter2. The sibling adapters, TypenameFragmentAdapter, TypedComponentAdapter, CtaAdapter and TeaserFragmentAdapter2, all move together to CustomScalarAdapters and com.apollographql.apollo.api.missingField, so this file has to follow or the Codec signatures won't match.

The work is purely mechanical. I swap the two imports, change the parameter type in both read and write, rename stringAdapter to StringAdapter at both call sites, and call missingField unqualified. I keep the position of the missingField check after the fragment read so error precedence doesn't change. Unlike TypedComponentAdapter, this adapter never touches keys or values on the context, so no field renames are needed here. SeriesAdapter2 also has to accept CustomScalarAdapters, which still needs a check. A test should round-trip a Show4, check that a missing __typename still raises via missingField, and check that a SeriesAdapter2 failure still wins over the missing typename.